In MD5VideoUtil, the variable that holds an MP4's duration is named lengthInSeconds. The value it holds is in milliseconds, and the comment just above it says so. The name should match the value so that no one mistakes its unit when reading or changing the code.

Right now the code divides the movie header box's duration by its timescale and multiplies by 1000. It stores the result in a double called lengthInSeconds and hands it to MD5MP4Util.getTime. The comment above already says the value is milliseconds and gives the example of 45000 / 600 becoming 75000.0, so the name is the only thing that is wrong. Renaming it to lengthInMillis makes it agree with the arithmetic and the comment. I am choosing that over dropping the *1000 to make the value really seconds, because getTime probably expects milliseconds, and changing the unit would change the fileTime string written to resultMap.

This is a local rename inside one branch, so no callers or other files depend on it. The computation, the getTime call and the "fileTime" key all stay the same. This goes along with similar naming cleanups in other classes. A test would only need to confirm that fileTime comes out the same for a known MP4, for example one with duration 45000 and timescale 600.